On the pending-requests screen, approving a friend request checks the wrong count against the friend limit. Users who already have friends can accept more requests than their limit allows. The screen should refuse once the user's actual friend count reaches the limit, and should keep refusing as requests are accepted during one visit.

In case 15 of the handler, the approve path compares xInfo_hy.size() with getIFriendSl() before it sends the Data_GgEdit update that sets GxClZt=1. xInfo_hy is a list the activity holds. Probably it is filled only when the friends tab has been loaded, or it goes stale after an approval, so it does not reliably give the current number of friends. The tab label "亲朋好友(n)" comes from the server's statistics object D_gxtj. Its getstrHySl() is the friend count the user actually sees, so I compare Integer.valueOf(D_gxtj.getstrHySl()) against the limit instead. The comparison stays a strict less-than. One thing still needs a look: D_gxtj has to be loaded and refreshed after each approval, or the second approval would still pass on an old count.

The test should start with one existing friend, a limit of 2, and two pending requests. It should check that the tab reads (1) and then (2) as requests are approved. After the second approval in the same visit it should expect the limit toast "您的好友上限数量是:2人", and it should assert that the database holds only one newly accepted row.